The order list reply declares its own copy of the goods line type, even though an order's details already define the same goods line. Keeping two definitions means they can drift apart. The list should reuse the order details' goods type, and the order list screen should keep showing each order's first item as it does today.

Right now MyOrderListBean.ListBean carries a nested OrderGoodsBean with sku_name, sku_image, sku_spec_format_list and price. MyOrderListAdapter takes the first entry of getOrder_goods() as that nested type and reads its image and name for the row. Goods lines in the list are meant to be the same as those in an order's details, so I am dropping the nested class. order_goods becomes a List of OrderDetails.OrderGoodsBean. The other option would be to keep both classes and convert between them, but that only keeps the duplication I want to remove.

In the adapter, the local variable changes to OrderDetails.OrderGoodsBean and needs its import. Two things still need a look. First, OrderDetails.OrderGoodsBean must expose getSku_image, getSku_name and any other getters the adapter calls, under the same JSON field names. Second, other code may still refer to the removed nested type. The adapter already assumed a non-empty goods list by taking get(0), and it still does. A test should parse an orderlists reply and check that the first goods line's name and image come through.